Logging in the animation helpers and across the app goes through an unclear `a_2.a` wrapper with single-letter methods. That makes log calls hard to read and hard to tell apart by level. Calls should use the standard Timber API so debug and error logging is readable and consistent.

ZoomAnimation.zoomInOut logs its start message through `a_2.a.a(...)`. In the catch block it logs a message with `a_2.a.a` and passes the exception to `a_2.a.c(e)`. From how the other call sites use them, `a` is probably debug, `b` is probably an error with a format string, and `c` is probably error logging of a throwable. I would rather call Timber directly, with `Timber.d` for messages and `Timber.e(e)` for the exception. That makes the level obvious where the call is made. I keep the message strings as they are, including the existing "flip around" text in the zoom error path, so that log output stays the same.

This is the same swap across the app: FlipAnimation, MainApplication, ExoPlayerManager, BackupPlayerManager and SettingsViewModel each get the `timber.log.Timber` import. Format-arg calls map to the same `Timber.d` and `Timber.e` overloads. Any files that still use `og.a_2` need a look. A tree must be planted for the logs to appear, and I still need to check where that happens. A test can check that the exception path calls `Timber.e` with the throwable and never invokes the callback.